The refund detail screen builds its list with bare numbers 0, 1 and 2 to mark the header, goods rows and footer. Replace these with named view types, so the row kinds are readable and stay in step with the adapter's layouts.

Right now the refund detail list is built from three literal view types. A TypeRefundDetailUser of type 0 holds the whole result, one of type 1 is added for each goods item, and one of type 2 holds the whole result again. The adapter picks a layout from these numbers, so the meaning of 0, 1 and 2 lives only in a comment. A mismatch would go unnoticed at compile time. I plan to use the named constants on TypeRefundDetailUser (Top, Center, Bottom), matching the order and wallet screens that move to named types alongside this one. The names should carry the same values the adapter already expects; I still need to confirm that before treating the change as behaviour-neutral.

The row order stays the same: header, then goods in order, then footer, so two goods items still give four rows. resloveBottomLayout and finishLoadMoreWithNoMoreData are untouched. Any adapter code that compares itemMultiType against 0, 1 or 2 probably needs the same renaming. A test should check that two goods produce Top, Center, Center, Bottom.